The work-context commands, operation and dialog give the MessageBox severity as bare integers (2, 3). Readers can't tell which icon or severity each dialog gets without looking it up. The calls should state their severity by name, and the dialogs should look exactly as they do now.

In NewWorkContextCommand, two warnings are built with a trailing literal 2: the one shown when pasteTargets is null, and the one shown when any pasteTargets entry is null. SetWorkContextCommand does the same when it calls MessageBox.post. NewWorkContextOperation passes 3 for its failure dialogs, and WorkContextDialog passes 2 for its "aborted" box. The values work, but their meaning is hidden. I'll replace 2 with MessageBox.WARNING and 3 with MessageBox.ERROR. I'm relying on those named constants to hold exactly those values, which I still need to confirm in MessageBox, because any mismatch would silently change the icon.

I'm not adding local constants or an enum, since MessageBox already names these severities. Nothing else changes: the modal settings, the registry keys and the early returns stay as they are. The same edit goes across all four classes together so the codebase stays consistent. A useful test checks that MessageBox.WARNING equals 2 and MessageBox.ERROR equals 3. It also checks that the null-selection path still shows a warning and returns null.